The logging facade is moving out of the app package and into its own package, and its short one-letter method names are being replaced with descriptive ones. Validators still refers to the old location and names, so it will not compile against the new API. It needs to use the relocated logger while keeping its logging behaviour the same.

Validators imports Logger from app.logging and calls the one-letter methods: e when a date parse fails and when a PhoneParseException is thrown in isValidMobileNo, v for the custom regex tag read in the regex rule's isValid, and d when isValidMobileNo is entered. The Logger class is being relocated to a logging package and its methods renamed to error, verbose and debug. Once that happens, this file no longer builds. The fix is a mechanical swap: change the import and map each old call to its renamed counterpart, keeping the arguments and format strings exactly as they are.

I'm not adding a local wrapper or keeping aliases for the old names, because that would only hide the migration and leave two vocabularies in use. Because the Throwable-first overload is called as e(e, ""), the new API probably keeps that signature, but I still need to confirm it. Other files across the project reference the old logger too and have to be migrated in the same pass. No behaviour changes. A successful build, plus the existing validator tests passing, is enough to pin this down.